Screens that get the shared navigation helper have no way to open a link through it. Each one has to reach into the app's own link opener itself. They need a single call that opens a url the way every other link in the app is opened. It must not log a statistics event of its own, because the calling screen already tracks the tap.

NavigationHelper today only exposes requestRide, which pushes a rideshare TripPlan into the given BehaviorSubject. Screens that need to open a link have nothing here to use. I want a static openUrl(Context, String) that hands off to UrlOpener.openUrl. That way links from these screens behave like the rest of the app's links, and I don't copy intent-building code into each caller. I pass false for what I take to be the statistics flag, since the caller already tracks its tap. I'm inferring that meaning from the parameter's position, so I should confirm it in UrlOpener's signature. The completion callback is a Kotlin function, and from Java it has to return Unit.INSTANCE, so I need to import kotlin.Unit and android.content.Context.

I make the method static because it uses no instance state, and callers without an injected helper can still reach it. A test should check that openUrl delegates to UrlOpener with the url unchanged, with false for the tracking flag, and with a no-op callback.